The delivery-type listener on the settlement screen sets view visibility with bare numbers, 8 and 0, and carries a comment explaining that 8 means gone and 0 means visible. Anyone reading it has to remember Android's internal values to follow what the pickup and delivery branches show or hide. I want these calls to name the visibility state they mean, so the code reads on its own without the explanatory comment. Behaviour must not change. The address block, pickup shop, divider and payment radios should appear exactly as they do today.

Today the listener handles two radio ids. For R.id.pickup_type_radio it hides addressLayout, shows shopPickupLayout and sets freight to 0.0D. For R.id.delivery_type_radio it does the reverse and takes freight from settlementInfo.shipment. Both branches then pick a delivery type and configure the payment radios from deliveryType.paymenttype. If the list has one entry, dividerView is hidden and only one radio is shown and checked. An id of 5 means online with payType 5. Any other id means offline with payType 1. If there are two entries, or any other count, the divider and both radios are shown, online is checked, and payType is 5. Every one of these visibility calls passes the literal 8 or 0.

The problem is readability, not logic. The numbers are the platform's values for GONE and VISIBLE, but nothing at the call site says so except one comment in the pickup branch. A reader of the delivery branch or the payment-radio block has no hint at all. It is also easy to confuse 8 with INVISIBLE, which is 4, and a wrong literal would pass review unnoticed.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the same values, so every branch keeps its current effect. The comment that decoded the numbers becomes redundant. I'll shorten it to just say that pickup hides the address and shows the pickup shop. The other comments stay as they are. I'm not extracting a helper to share the payment-radio logic between the two branches, even though the duplication invites it. That would be a structural change, and this one should stay a pure readability pass that is trivially checkable as behaviour-preserving. The three-way size check, with its identical two-entry and fallback branches, also stays untouched for the same reason.

The same cleanup belongs in the sibling classes that touch the same screen and its neighbours. The coupon group listener toggles extraLayout with 0 and 8. The product search activity sets the history list visible with 0 and a comment. The category and shop detail activities compare and set result codes with -1 and pass 0 as a toast duration. Those should use View.VISIBLE/View.GONE, RESULT_OK and Toast.LENGTH_SHORT. Doing them together keeps the convention consistent, and the search and category activities need their now-pointless explanatory comments trimmed as well.

Edge cases here are really about not slipping. Every 8 must become GONE and every 0 VISIBLE, with none mapped to INVISIBLE. The setChecked calls, the payType assignments and the freight values must be left exactly as they are. I'll go branch by branch and confirm the visible/hidden pairs still mirror each other: pickup shows the shop and hides the address, and delivery shows the address and hides the shop.

A test should pin down the visible outcome for each combination. For pickup versus delivery, it checks which of addressLayout and shopPickupLayout is VISIBLE and which is GONE, and the freight value. For a single payment type with id 5, it checks online visible and checked, offline gone, divider gone, and payType 5. For a single non-5 id, it checks the mirror case with payType 1. For two or more types, it checks the divider and both radios visible, online checked, and payType 5. Asserting against the named constants means the test documents intent the same way the code now does.